The skin preview dialog can only show a preview when the caller already has a full image URL. Callers that know only a skin's server id have no way to show its preview. The dialog should show the preview image for a skin given just that server id.

Right now SkinPreviewDialog has a single way to put an image into previewImage. That is loadImage, which passes a full URL to imageLoader.display. Any screen that holds only a skin's server id would have to build the preview address itself, and the same address would then be repeated wherever a preview is opened. The skin server keeps each preview under a fixed path followed by the server id. I want that path kept in one private constant in the dialog, plus a small public method that takes the id, appends it, and calls loadImage. loadImage stays as it is for callers that already have a URL.

The edge case is a missing id. Appending a blank id would request the bare preview directory, so I check it with StringUtils.isBlank and do nothing when it is blank. The dialog then keeps whatever it was showing before. StringUtils probably still needs importing in this file. A test should cover two cases: a non-blank id reaches the loader as the base path plus the id, and a null or blank id causes no load at all. The callers that should switch to the new method still need finding.